In the takeover flow, the callbacks that track which Activity a takeover belongs to can crash with a NullPointerException. This happens when the weakly referenced Activity has already been garbage-collected. It also happens when an Activity overrides equals in an unexpected way.

Separately, when building the takeover request throws, the internal callback stays registered on the callback center even though the failure is already reported to the external listener. Later events can then reach a request that has already failed.

Takeover handling should survive a collected Activity and clean up after a failed request.

Each internal callback refreshes its weak reference to the Activity. It does this by calling activityWeakReference.get().equals(event.getActivity()) and creating a new WeakReference when the two differ. This runs in the show, load, dismiss, end and fail-type handlers. The trouble is that get() on a WeakReference can return null once the Activity is collected, which is common after rotation or finish. Calling equals on that null throws inside a callback, and the callback's own cleanup has already run by then.

What I actually care about is whether the reference points to the same instance. So I'm switching to a reference comparison with !=. This can't throw. A null referent compares unequal to a live Activity, which correctly triggers a fresh WeakReference, and identity is the right meaning for Activities anyway. I considered a null-guard plus equals, or Objects.equals, but both are wordier and still route through equals, which I don't need. One edge case: if event.getActivity() is itself null and the referent is collected, the two compare equal and nothing is replaced, which is harmless.

In the exception path of the request-building code, the catch block logs the error and calls onFailTakeover. It never unregisters this callback from intChannel. The other terminal paths call services.getCallbackCenter().removeCallback(this, intChannel), so I'm adding the same call in the catch, before notifying the external callback, so that no stray events reach a dead request.

Tests should check three things. First, firing each callback after clearing the weak reference must not throw and must leave the reference pointing at the event's Activity. Second, forcing an exception during request construction must remove the callback from intChannel. Third, onFailTakeover must still be called with a TakeoverException.